When a user with a sync provider already set starts the provider migration (not the V2-to-V3 path), the passphrase confirmation step does not run the migration. Confirming the passphrase should start the migration: show a loading dialog and go on to fetch the user's secrets. A failed confirmation should show the error message and reset the button text. Both outcomes should be written to the feedback log. Today this handling is kept out of the build, so the migration cannot move past the passphrase check, and users cannot finish moving their secrets to the new provider.

PassphraseCallback currently builds only kinds 2 and 3. The provider-migration passphrase confirmation sits as kind 0 in PassphraseCallbackUnbuiltKinds, which stays out of the build. That copy casts $dialog to SecretDraftSource, while the rest of the migration chain works with MigrationResetCallback. ClickHandler reaches this point when the user's getSyncName() passes the Be.k_2.H check, whose exact meaning is unclear. It then builds a PolicyIdentityAction with kind 0, not a PassphraseCallback. So the confirmation does not reach the logic that starts the migration chain. ZohoUser also needs a getSyncName() for that call, so I will add one that returns providerName.

I will move kind 0 into PassphraseCallback and not build the unbuilt class. Kind 0 uses the same fields as kind 2 ($context, $view, $dialog, $data), so it fits there. The unbuilt class will keep only kind 1, and I will update its comment to say so. On success, kind 0 logs "CONFIRMED PASSPHRASE" and shows a new AutoDismissDialogFragment on the ActivityHost's support fragment manager. It then calls TpaManager.fetchTpaPage with the current user's stored key and zuid, reporting to a MigrationCallback of kind 2. That callback gets the MigrationResetCallback and the AppCompatButton. In ClickHandler I will construct PassphraseCallback with the same arguments it passes today.

On failure, kind 0 logs "FAIL CONFIRM PASSPHRASE". A blank message gives no toast and leaves the button text unchanged. A non-blank message shows a toast and sets the button text from string resource 2131952578.

Tests should check these points:
- Success shows the dialog and calls fetchTpaPage once, with the stored key, the zuid and a kind-2 MigrationCallback.
- Failure with a non-blank message shows the toast and resets the button.
- Failure with a blank message leaves the button untouched.
- Both paths write their feedback log lines.